Reads of settings flows go through a project-local `CoroutineHelpers.firstValue` wrapper instead of the standard kotlinx.coroutines flow API. This hides what the code does and keeps alive a helper we want to drop. `FetchContinuation9` should read the first value of the chosen flow with the standard library API.

`FetchContinuation9.invoke` switches on `kind`. For 0 and 3 it reads the first value of `source.primaryFlow`, for 1 `secondaryFlow`, for 2 `tertiaryFlow`, and for anything else it falls back to `primaryFlow`. Each read goes through `CoroutineHelpers.firstValue`. I am replacing that wrapper across the codebase, for example in `ReloadSuspend`, along with the similar `CoroutineBuilders.firstValue` in `CachePrefetcher` and `MultiscreenWarningManager`, with the standard `Flow.first()` suspend extension. That way readers see a familiar API and the custom helper can go.

The branch mapping stays exactly as it is. Only the call form changes. I assume `firstValue` behaves like `first()`: it suspends until the first emission and throws if the flow completes empty. I should confirm that before I delete the helper. The file also needs an import of `kotlinx.coroutines.flow.first`, probably next to the existing `CoroutineScope2` alias import. A test should check each `kind` against its flow, including the else fallback to `primaryFlow`, using flows that emit known values.